The back-button listener wiring in FontSizeSettingBinding is hard to follow. A local variable is assigned in both branches and then reassigned again, for something that only caches one listener and points it at the current activity. The logic should read plainly and keep behaving the same. The same cleanup is being made across the other binding classes.

Today, when the dirty bits under 0x3L are set and activity is non-null, the code juggles activityOnFinishMeAndroidViewViewOnClickListener. If clickListener is null, it creates a BackClickListener into the local and copies it into the field. Otherwise it copies the field into the local. Then it overwrites the local with the result of setActivity(activity). Both branches leave the local and the field pointing at the same object, so the copies add nothing. I can make the null branch only create and store clickListener, then assign the local straight from clickListener.setActivity(activity). The caching stays, the object reused is the same, and the value passed to backButton.setOnClickListener is the same.

When activity is null the block is skipped, as before. The local keeps whatever value it had before the block, which is probably null, so the listener gets cleared. A test should check that repeated bindings reuse one listener instance and that clicks reach the current activity.